The card-collection fragment fills its ship and pilot lists with explicit casts such as (String), (UpgradeCard), (Ship) and (Pilot) on values that already have the right type. The casts add clutter, hide what the collections actually hold, and trigger redundant-cast warnings in the IDE and lint. Clean up the list-building code in each faction branch (upgrades, empire, rebels, scum and the default fallback) so it reads plainly. The lists must be populated exactly as before.

Inside a switch on the faction index, FragmentCollectionCards builds two lists, ships and pilots. The upgrades branch walks tempUpgradesName starting at index 1 and adds each entry's toString() result, stored in a String local, to ships with a (String) cast. It then adds each tempUpgrades element to pilots with an (UpgradeCard) cast. The empire, rebels, scum and default branches call App.getAllShipsByFaction and App.getAllPilots with 1, 2, 3 and 3, and add each element with (Ship) and (Pilot) casts. The (String) cast is plainly redundant, since tempName is already a String. The others are redundant only if tempShips, tempPilots and tempUpgrades are declared with matching generic element types, which is probably what the warnings are reporting.

I intend to drop the casts and leave everything else alone: the loop bounds, the start index of 1 for upgrade names, the faction arguments and the scum fallback. I could instead swap the loops for addAll or extract a helper, since the four faction branches are nearly identical. But that changes more than the warning calls for, so I'm keeping this to removing the casts.

The one real risk is a raw collection or a list declared with a supertype. In that case removing the cast would be a compile error rather than a quiet change, so the compiler will catch it. I still need to check the declarations of tempShips, tempPilots, tempUpgrades, ships and pilots. Runtime behaviour should be identical, since a redundant cast does no conversion. A test should confirm that each faction index, including an out-of-range one, still yields the same ship and pilot counts, and that the upgrade ship names still skip the first entry.